Opening a group chat can crash the chat adapter when group messages are bound before the room's member list has loaded, because the sender-to-member map is still null. Group messages should render without crashing until member info arrives.

ChatAdapter keeps a userInfoMap from sender id to member info. The field comment says it must be set before group messages bind, because the group binding path calls get on it without checking whether the map is null. Nothing enforces that order, though, and the members probably load asynchronously. That leaves a window where a group message binds while the field is null, and the get call throws. The getter can also hand out null.

I want the field initialized to an empty HashMap, so a lookup before loading returns null for the member instead of throwing. The binding path presumably already copes with a missing entry for an unknown sender, but I still need to confirm it handles a null member before calling its accessors. I prefer this over adding a null check at each get site, because it fixes every caller and the getter at once. I'll also check whatever assigns the map later, because if it can assign null the crash comes back. A test should bind a group message before members load and expect no exception.